The home menu section wires its loading placeholder and its loaded view the wrong way round compared with the deal and promotion sections. When the base fragment toggles between the shimmer placeholder and the loaded container, the menu section can show the wrong one, or neither. The menu tile image lookup also still calls the old OrderHelper image-URL helper name, so this fragment no longer lines up with the renamed helper. The menu section should follow the same field convention as its sibling sections and build tile image URLs through the current helper, with the same arguments.

Today HomeMenuFragment assigns `loaded_view2` to `loyaltyContentView` in onViewCreated. In initShimmerViews it assigns `shimmer_view2` to `loyaltyErrorView`, then sets the loading content description and registers the shimmer child views through that field. The sibling sections are being aligned the other way. HomeDealFragment now sets `loaded_view3` as `loyaltyErrorView` and its shimmer view as `loyaltyContentView`. The promotion section's show path makes `loyaltyErrorView` visible where it used to use `loadedView`. So the convention the base fragment probably relies on is that `loyaltyContentView` holds the shimmer placeholder and `loyaltyErrorView` holds the loaded container. The names read oddly against what they hold, but renaming the shared fields would spread into the base class and every section. Following the existing convention keeps this change local, and it matches what the other sections do.

The fix is to swap the two assignments. `loaded_view2` goes into `loyaltyErrorView`, and `shimmer_view2` goes into `loyaltyContentView`. Every `!!` dereference in initShimmerViews moves to `loyaltyContentView`: the contentDescription and the five addViewForShimmerAnimation calls for viewThird, viewFourth, viewfive, viewsix and viewSeven. Ordering matters. initShimmerViews runs right after the loaded-view assignment in onViewCreated, so both fields are set before anything dereferences them. I still need to check any other place in this fragment, or in the base class, that reads either field, so it uses the new meaning.

Separately, the tile image lookup in the category-matching loop switches from `OrderHelper.getImageUrl` to `OrderHelper.buildProductImageUrl`. It keeps the same arguments: the category image name, `true`, and `ImageSize.DEFAULT`. A test should show three things. After view creation, the shimmer view with the loading accessibility description is the one behind `loyaltyContentView`. The loaded container is behind `loyaltyErrorView`. A matching menu category still sets the menu item's image URL from the helper.